The generated Dagger injectors for the group dialogs type their provider fields and constructor/create() parameters as `a_2<...>` from `z5`. That type name says nothing about what it is, and it diverges from how Dagger-generated code normally reads. The injector for `DisconnectedFromGroupDialogBase` should take and hold standard `javax.inject.Provider` instances. Then it reads like ordinary Dagger output and matches the other injectors and factories being brought in line alongside it.

Right now `DisconnectedFromGroupDialogBase_MembersInjector` imports `z5.a_2`. It declares three fields with that type, for `TravelerGroup`, `FragmentHelper` and `Handler`, and uses the same type in both the constructor and the static `create` factory. What `a_2` is exactly is unclear from its name. It is used in the role a provider fills, and `NavigationHelper_Factory` even implements it directly. So I'm replacing it with `javax.inject.Provider` in the import, the field declarations and both signatures. The class already implements `MembersInjector<DisconnectedFromGroupDialogBase>`, and its constructor and `create` bodies just store and forward the same three providers, so none of that changes.

The same substitution has to happen consistently across the sibling files. `DisconnectedFromGroupDialog_MembersInjector` passes its inherited providers through to this base, `ConfirmQuitGroupDialog_MembersInjector` has the same shape, `NavigationHelper_Factory` implements the provider type itself, and `PoiTape_MembersInjector` also swaps its `b_2` and `c_2` names for `MembersInjector` and `EventBus`. If one file keeps `a_2` while a caller hands it a `Provider`, compilation breaks. I probably still need to check that whatever component wires these injectors passes `Provider` instances, and that nothing else imports `z5.a_2`. A compile of the module is the main check. A small test could build the injector via `create` with stub providers and confirm that injection assigns the three fields on a base dialog instance.